The data-binding classes look up view ids and the data-binding tag key through R.ViewIds rather than the standard R.id. They need to reference the regular generated id class so the bindings resolve the same resource ids the layouts define and compile against the project's R.

Right now FreeShippingBinding fills its static viewIds SparseIntArray from R.ViewIds.delivery_progress, tv_remaining and tv_for_free_shipping, mapped to slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding. The sibling binding classes follow the same pattern, for example IconTextBindingImpl, CartFooterBindingImpl and SettingsBinding. Android puts layout view ids and the dataBinding tag key in R.id, so these references should point there. I am not checking whether a ViewIds nested class exists or what it holds. The slot numbers and the order of the put calls stay exactly the same.

A blanket rename across every binding class is the simplest route. Adding an alias class would keep two names for the same ids. Each id name must actually exist in R.id; I still need to confirm this for unusual ones like btn_send_cuopon and barrierHorizontal. A check should confirm that inflating each layout gives the view at each mapped slot and that the root's dataBinding tag returns the binding.